The "recently borrowed" home carousel can show the same title twice when it is both currently on loan and also in the borrowing history. Each title should appear only once, with current borrows taking priority, so the carousel doesn't waste slots on repeats.

Right now fetchAndCacheRecentlyBorrowedTitles puts current borrows into titles first. It then appends every item from the history response as-is, and the KDoc says so outright: no check is made for a title present in both lists. A book someone has out right now is very likely also in their history, so the duplicate is common. It also probably crowds out other titles, since the carousel is meant to hold up to PAGE_SIZE entries.

I want to filter the history items against what titles already holds, comparing by id, before adding them. That keeps the current-borrow entry, which is what should win. I compare by id rather than relying on equals, because the two endpoints may fill TitleListItem fields differently. I'm not building a set first: the lists are small, so a none check per item is fine.

Because the check runs against titles, it only compares history with what is already in titles. Items added in the same addAll call aren't visible yet, so repeats inside the history itself aren't removed. That isn't what this task is about.

The KDoc needs updating to match. A test should return the same id from both endpoints and assert it appears once, in its current-borrow position.